The coin checkout runnable and several other helper classes in the purchase contents manager have names like `MGPurchaseContentsManager$24`, which say nothing about what they do. Tests that construct the checkout call it by that name. They should have names that describe their role, so readers and test authors can follow them.

Right now the test builds `MGPurchaseContentsManager$24` directly with a manager, a content id, a coin price, a listener and a retry count of 0, then calls run() synchronously to drive a coin checkout. The class posts one coin checkout request and reports to `coinNotifyCallback`. On a -5 result it re-authenticates and reruns through `runCoinCheckoutsThread` with `retryCount + 1`. The `$24` name hides all of that. A `$` name also reads like a compiler-generated inner class, though it is a real top-level class the tests depend on. I am giving it a descriptive name, `MGPurchaseContentsManagerCoinCheckoutRequest`, and keeping the class top-level and public with the same constructor. That way the tests still build and run it synchronously, and only the name changes. Folding it back into a private inner class would break that access.

Every reference has to move together. That covers the class declaration and its `.this` references in the auth listener, `runCoinCheckoutsThread`, the import and calls in `PurchaseHistoryActivityTest`, and the two calls in this test. The sibling classes `$4`, `$9`, `$16` and `$21` get the same treatment, and so does the `$14` mention in the `syncInProgress` doc comment. Any remaining `$` references in other files still need a search. Test behaviour should stay the same: C0002 at 30 coins still succeeds with result code 0, and E0001 at 300 coins still fails against a 50-coin balance.